Several activities, including the Wi-Fi checkup screen and the device Wi-Fi setup screens, import their nullability annotations and permission helpers from short, unclear packages such as b.b.G, b.b.H and b.j.c.b_2. That makes the code hard to read and tied to odd names. These imports should point at the standard AndroidX annotation and core packages, so that lifecycle and permission code reads clearly and works with normal tooling. Behaviour must stay the same.

Right now this activity marks the Bundle parameter of onCreate with @H and the two arrays of onRequestPermissionsResult with @G. It asks for ACCESS_COARSE_LOCATION through b_2.a, using request code 1. The comments say that code has to match in onRequestPermissionsResult and onActivityResult. Going by where they sit, @H is probably Nullable, @G is probably NonNull, and b_2 is probably the activity-compat helper. I'll map them that way: androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.core.app.ActivityCompat. Sibling activities use the same scheme, and there the pattern extends to @L as RequiresApi and c_2 as ContextCompat. In those files I'll also point the R import at com.zenritor.community.R where they load layouts through R.

I'm keeping the call as ActivityCompat.a and not switching to requestPermissions. The method names on these helper classes are still the short ones, and renaming calls at the same time risks breaking the build. So this pass only swaps the import and class names. The string arrays, request codes and early return stay exactly as they are. That matters here, because the callback logic depends on code 1 here and code 2 elsewhere.

I still need to check that the androidx dependencies resolve and that ActivityCompat really exposes a. A build of every module is the main check. A test should pin down that denying and then granting location still reaches the same onRequestPermissionsResult branch with the unchanged request code.